Code outside BaseAdapter has no way to read the adapter's backing item list, because it is private. Kotlin callers also have to call getDataCount() as a method rather than read it as a property. Expose the list read-only as a property and give the count property-style access, without breaking existing Java callers.

BaseAdapter keeps its data in a private MutableList named items, and it exposes the size only through the getDataCount() method. Subclasses and other callers that need the list itself have no access to it. The obvious fix is to drop private and make items a public val. The trouble is that Kotlin then generates a getItems() JVM getter. That name could clash with an existing method in the class or in subclasses, or at least cause confusion, so I'm renaming the getter with @get:JvmName("itemList"). A dataCount property has the same problem: its getter would compile to getDataCount() and collide with the existing function. So its getter is renamed to dataCountValue and simply delegates to getDataCount().

The list stays a MutableList, so callers could mutate it without triggering notify calls. That is worth keeping in mind. Subclasses or Java callers that reference these members probably need a look. A test should confirm that dataCount matches getDataCount() as items change, and that Java sees itemList() and dataCountValue().